ImageViewTarget sits on a local base view target whose resource callback takes only the resource. So it cannot act as a Glide target and never sees the transition Glide passes. It should work as a standard Glide view target, so images load into ImageViews through Glide's normal request flow.

Right now ImageViewTarget extends BaseViewTarget<ImageView, Z>. It overrides onResourceReady(Z) as final and only calls setResourceInternal. To plug into Glide it has to be a ViewTarget<ImageView, Z> from com.bumptech.glide.request.target. That means taking the Glide signature onResourceReady(Z, Transition<? super Z>) and importing Transition. Keeping the local base and adding an adapter around it would mean two target hierarchies for the same job, so I'm switching the superclass directly. For now the transition argument goes unused and behavior stays the same: set the resource and handle the Animatable as before.

The other overrides in this class, such as the placeholder, start and stop callbacks, still need checking against ViewTarget's method signatures, since they may differ from BaseViewTarget's. Subclasses and any callers that used the one-argument onResourceReady have to move over too. A test should confirm that a resource delivered with a null transition still reaches the ImageView, and that an Animatable result starts and stops with the target lifecycle.